Some links in the app, such as a plugin or site entry that points to an outside web page, should open in the device browser. Today there is no common way to do this. The need is for http(s) links only: other schemes, blank input and devices with no browser should fail quietly, with nothing launched and no crash.

UrlClassifier already holds static URL checks such as isHttpUrl and isBlockedScheme, so it is the natural home for one helper that launches a link. I take a Context and a raw string, trim it, and stop early when the context is null or the trimmed value is not an http(s) URL according to isHttpUrl. I reuse that check rather than parsing schemes a second time, so the rule for what counts as a web link stays in one place. The helper returns a boolean so callers can show a fallback message when it fails.

I build an ACTION_VIEW intent and add CATEGORY_BROWSABLE so only apps that accept web links receive it. When no app handles it, startActivity throws, and I catch that and return false. A test should check that null, whitespace-only, and non-http input return false without starting anything, and that a padded http URL gets trimmed. Call sites that should open external links still need to be found and switched over to this helper.